When someone connects their Facebook account from the settings screen, the app cannot reliably get their email address. The login result gives us the user ID and access token, but not the email, so the settings flow gets the account without it. After a successful Facebook login, the connected listener should receive the user's email alongside the ID and token. If the email cannot be fetched, it should still receive the ID and token, with no email.

Right now `signInWithFacebook` registers a callback on `LoginManager`. In `onSuccess` it immediately calls `listener.onFacebookConnected` with the user ID and token from `result.getAccessToken()`, plus `result.getEmail()`. A `LoginResult` carries the access token and the granted and declined permissions, but probably not the user's profile fields, so the email has to come from somewhere else. The standard route is a Graph "me" request made with the fresh access token and limited to the email field. I use `GraphRequest.newMeRequest` for this and ask for only `EMAIL` through a "fields" parameter. `EMAIL` is probably the same constant already used when requesting the login permission. Only once that request completes do I call the listener.

This makes the listener call asynchronous. It no longer happens inside `onSuccess` itself, so callers that assumed otherwise need a look. If the request fails, `user` can be null, so I pass a null email in that case rather than throwing. I use `optString` with a null fallback so that a missing field, for example when the user declines the email permission, also comes through as null. A test should check that the request asks only for the email field, that a returned email reaches `onFacebookConnected`, and that a null or email-less response still delivers the ID and token with a null email.